When rotating a large image runs out of memory, the fallback keeps only the top-left quarter of the picture. Users end up with a cropped image instead of the full photo. The fallback should produce the whole image at reduced size. Separately, the cursor that loads the created-images list should always be closed, even if reading a row fails partway through.

In the rotation path, the first createBitmap attempt with the rotation matrix can throw OutOfMemoryError. The retry then calls createBitmap with width and height halved as the source region. Because those arguments pick a sub-rectangle of the source, the retry rotates only the top-left quadrant, and the picture loses three quarters of its content. The fix is to keep the full source rectangle and add a 0.5 scale to the matrix with postScale. That still roughly quarters the memory of the output, while the whole picture survives. Since postScale modifies the same matrix, this is fine here only because the matrix is not reused after the retry. That is worth confirming. If the retry also fails, result stays as it was, as before.

In the media query, mediaList is cleared and then filled row by row, and close() comes after the loop. An exception from getColumnIndex or getString would leak the cursor. Wrapping the loop in try/finally closes it on every path. A test should check that the OOM fallback returns a bitmap at half size with the full content, and that the cursor is closed when a row read throws.